In HomeMenuFragment, the field for the red dot beside the "apply" entry is called noticeDot, yet it is bound to the apply_high_dot view and controlled by the apply flag. The misleading name makes the code harder to follow and maintain. It should be named for what it represents.

Right now the fragment keeps two badge ImageViews. One is noticeDot, which is looked up from R.id.apply_high_dot. The other is leaveDot, which comes from R.id.leave_high_dot. In the update code, noticeDot is shown or hidden depending on the apply boolean, and leaveDot follows leave. Nothing about notices is involved. The name is just inconsistent with the view id and the flag, and that invites mistakes if someone later adds a real notice badge.

I'm renaming the field to applyDot so it matches apply_high_dot and sits naturally next to leaveDot. Behaviour stays identical. The same view is bound, and it follows the same VISIBLE/GONE logic driven by apply. The field is private, so only the declaration, the findViewById assignment and the two setVisibility calls need to change. No layout ids or other classes are touched. A test isn't really needed beyond confirming the apply badge still toggles with the apply flag.